The member search in the group member list calls `RealmQuery` methods under an opaque one-letter name, `C`, rather than the library's public `like` API. The search should read as the wildcard match it is. It must still find a member by name, sort key or friend phone, case-insensitively, with the same results.

Right now, when a keyword is set, the fragment builds a query on realmResultsM. It matches "name", "sortKey" and "serverFriend.phone" against "*keyword*" with Case.INSENSITIVE, joins the three with or(), and calls findAll(). The comment already says these are wildcard matches, so the single-letter C is probably Realm's like(field, pattern, Case). I'll rename the three calls to like and keep the pattern construction, the or() joins and the case setting exactly as they are. The point is readability with unchanged behavior, not a new search. Sibling code is moving the same way, replacing l with equalTo and K with notEqualTo, so other call sites to C still need a look.

A test should pin down what the comment promises. "12" should hit a phone containing 12. A mixed-case name fragment should match regardless of case. An empty result should still give an empty members list.